The order and goods model classes each repeat the same product fields and accessors: title, name, description, state, quantity and the server-confirmed price. The one-time product class has its own copy of these, so the copies can drift apart. It should share one definition with subscriptions and orders and keep the same behaviour for callers.

Right now DisposableGoods extends PricedGoods but still declares its own quantity (defaulting to 1), state, title, name, description and a long price, each with a getter and setter. It also has a getter and setter for typeValue, which defaults to 1. SubPurchasedGoods and GoogleOrder hold near-identical copies. I am moving all of them into one serializable Goods base. It keeps the same defaults, including quantity 1, and documents the price as micros, so this class's comment no longer needs to say so. A shared base is better than a shared interface because the state and defaults come along with it, not just the method signatures.

For this class to keep exposing those accessors, PricedGoods probably needs to extend Goods, and that still needs a look, as does whether PricedGoods declares any of the same fields itself. I am also dropping getTypeValue and keeping the setter. That means checking for callers, which are probably none. A test should check the accessor round-trips on DisposableGoods, that quantity defaults to 1, and that the object still serializes.